The "update downloaded" snackbar helper relies on types and calls whose meaning is unclear. It takes an update manager typed as `AudioCaptureSupport`, builds and shows the snackbar through single-letter members, and reports failures through project-specific truncation and bundle helpers. The helper should take the standard Play Core app update manager and use the documented Material Snackbar API. The snackbar should stay on screen until the user acts. Behaviour must not change otherwise: same colours and action text, and any failure still reported as `error_update`. This makes the in-app update flow readable and lets it work with the real update manager.

Today `showUpdateSnackbar` takes a `MainActivity`, a `CoordinatorLayout` and a manager typed as `AudioCaptureSupport`, which is an odd name for something that drives an app update. It builds the snackbar with `Snackbar.g`, reads its layout through the field `c`, toggles a field `r` depending on whether there is action text, and shows it with `h()`. I can't tell from these names what `r` does or how long `g` keeps the snackbar up. The catch block cuts the message with `Truncation.truncate(100, ...)` and wraps it with `BundleFactory.create(Pair2(...))` before logging `error_update`. The rest of the body follows named, documented behaviour: the action shown with 0/8 visibility, the action colour `#5383ED`, the background `#DEE2E8`.

I'm moving to the public API. The parameter becomes `AppUpdateManager`. The snackbar comes from `Snackbar.make(layout, text, Snackbar.LENGTH_INDEFINITE)`, because an update prompt should wait for the user rather than time out. The layout comes from `snackbar.view` cast to `ViewGroup`, and `show()` displays it. I'm dropping the `r` writes, since the action button's visibility and listener are already set directly on the raw action view in both branches. I'm not trying to guess a public equivalent. For the error path, Kotlin's `take(100)` and `bundleOf("source" to errorSource)` do what the helpers did: keep at most the first 100 characters and put the result in the bundle, while the existing null check still sends "Unknown error" when the message is null. That removes the need for `Truncation`, `BundleFactory` and `Pair2` in this file. `AnalyticsLogger` now comes from the `analytics` package, matching the other files that are moving there.

Other code has to follow. `ClickActionListener(manager, 1)` now receives an `AppUpdateManager`, so its constructor probably needs the same type change, and I still need to check that. Callers in `MainActivity` have to pass a real manager, most likely one obtained from `AppUpdateManagerFactory`. The `CallbackDispatcher` clean-up in the same package is part of this move as well.

For edge cases: the cast of `snackbar.view` to `ViewGroup` sits inside the try, so if it ever fails it ends up logged as `error_update` instead of crashing. Messages of 100 characters or fewer pass through unchanged. A test should check three things. First, a thrown exception logs `error_update` with a `source` of at most 100 characters, or "Unknown error" for a null message. Second, the action button is visible with a listener when the text is non-empty. Third, the snackbar uses an indefinite duration and the expected background colour.